The video player test that checks playback starting once the buffer passes the threshold, or at once when there is no threshold, opens two player activities and never closes them. Each player is built, set up and then left running after the test ends, so its video view, progress dialog and any buffering work can outlive the test and leak into later tests in the same run. The test should shut down every player it opens, even when an assertion fails, before the config system is stopped.

Today `openPlayer()` calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity. Because the `ActivityController` is thrown away, nothing can drive the activity through the rest of its lifecycle afterward. The test opens one player with the configured buffer percent, then a second with `bufferPercent` forced to 0. Its `finally` block only calls `SystemManager.getInstance().stop(app)`. Both activities stay resumed with a playing `videoView` and a dialog that may still be attached. That is probably the source of state bleeding into neighbouring tests through the main looper and `ShadowDialog`.

I want to keep each controller so that `finally` can walk the activities through pause, stop and destroy. One way is to have `openPlayer` return the controller and call `.get()` at each call site. I prefer to pass in a list that `openPlayer` appends to. That way the helper still returns the activity, the test body barely changes, and registration is tied to creation, so a newly opened player cannot be forgotten. The list is declared before the `try`. If the first `openPlayer` throws partway through, the list simply holds whatever has been added, and `finally` tears down only those. Teardown must come before `SystemManager` is stopped, because the activities' `onPause`/`onDestroy` may still touch the config or manager.

I do not change the assertions. The test should still check that the dialog is hidden and the view is playing after the buffer reaches 10, and that playback starts at once with a zero threshold. With the cleanup in place, running this test ahead of others should leave no resumed `VideoViewActivityNew` and no showing dialog behind. It is also worth checking that destroying a player whose `videoView` is playing does not itself throw under Robolectric.